The beacon scan callback in BeaconLocator is hard to read and partly misleading. It computes the major value, the measured power and start/stop timestamps, then never uses any of them. The measured power sits in a variable called macAddress. The constant 2472 passed to BeaconSignal.distance is named as an RSSI at one metre, though it reads like a frequency. I want clear, honest names and no dead work, with scan handling behaving exactly as before.

Right now, for every scan result the callback reads BeaconSignal.major and BeaconSignal.measuredPower into versionMajor and macAddress. Neither value is used afterwards. Only the minor string matters, and it is later parsed with Integer.parseInt to get the beacon number, where -1 means the result is dropped. Inside the background thread the code also records startTime and stopTime inside the locked section and never reads them. Then it passes 2472, named mRssiAt1m, as the first argument to BeaconSignal.distance. The value 2472 looks like a frequency in MHz rather than a signal strength, so the name probably misleads anyone tuning the distance estimate. I still need to check BeaconSignal.distance's parameter to confirm it.

My plan is to keep only the minor lookup and call it minor, and to rename the constant to frequencyMhz while keeping the same value. I'll drop the unused reads and the timing variables and update the comment about a non-numeric value so it uses the new name. I prefer this to moving the constant into BeaconSignal or changing distance's signature, because it stays inside this file and keeps the distance calculation exactly as it is.

One thing to check before removing the calls is whether major or measuredPower throw on short scan records or have side effects. If they do, removing them changes behaviour for malformed records. A test should confirm three things: distance gets the same inputs, a numeric minor still selects the right beacon, and a non-numeric minor is still discarded.